When a comment with images fails to post, the URLs of its uploaded images stay behind. The next comment sent from the teacher detail screen can then carry images from the earlier attempt. Each send should include only the images picked for that comment, whatever happened before.

Today `uploadedImageUrls` is cleared only in the success callback of `ApiRequests.uploadComment`, and the comment there says so on purpose. On failure, `onError` shows the toast and calls `dismissLoadingAndRefresh()`, but the list keeps the URLs. The next call to `uploadImages` then adds new URLs after the old ones, so a retry or a different comment probably gets sent with duplicate or unrelated images. I will clear the list in `onError` as well and rewrite the success-path comment to say the list is emptied after every post.

Clearing on failure alone does not cover every path. An image upload could fail partway, or the flow could be cut off before `uploadComment` runs, and stale URLs would remain. So I will also clear the list at the start of `uploadImages`, before `showLoading()` and the per-image upload loop. This makes each batch start empty however the previous one ended. I still need to check that nothing reads the list between a failure and the next send. A test should post a comment that fails and then send again, and check that only the new images are submitted.